On the carwash tab, tapping the header's clear icon resets the stored search, but the carwash and carwash-gas lists stay on the old searched location. Clearing should bring the results back to the device's own location, just as a fresh open would.

In CarwashPlaceHolderFragment, the clear-icon handler calls PreferenceManager.setLastCarWashGasSearchString(null) and clearSearchText(). Nothing tells the child pages to reload, so they keep the data fetched for the searched location. Once no search string is stored, the pages probably fall back to the device's location when they load. So the fix is to call onRefresh() on every CarwashGasFragment and CarwashFragment held by fragmentManager after the search is cleared. This is simpler than routing an event through the presenter. fragmentManager can be null, so I use safe calls, and I match each fragment by its type.

The test opens home at an Austin location, waits for the carwash-gas list to load, then clicks imagebutton_header_clear_icon. It waits until two things hold: LocationManager reports PORTLAND_LAT, which is probably the mocked device location, and the last carwash-gas-sites request carries latitude=$PORTLAND_LAT.